The AR tests pose the device in ways nobody holds a phone for AR: lying flat on its back, or upright with the screen, not the camera, facing the markers. The headings they check come from the top edge of the phone rather than from where the back camera looks, and the marker placement only works out for that screen-facing pose. What is wanted is that a phone held upright, with the back camera turned toward a marker due north, reports heading 0, shows that marker centred and selected, and turns the heading as the camera turns. Otherwise the tests give confidence in behaviour users never see.

Right now the test scene's `faceNorth` sends the rotation vector {0, 0.7071068, 0.7071068, 0}. That is a half turn about the axis halfway between y and z, which swaps them: the top edge points up and the screen points north, so the back camera points south. `yaw(degrees)` models a phone flat on its back, spun about z. `Quaternion.toEulerAngles` computes the plain `getOrientation` angles from the unremapped matrix, so the azimuth it gives is the direction of the top edge. The sensor tests in `ARRulesTest` use the same flat pose for gravity, magnetometer and gyroscope.

A marker due north only lands at the centre with the screen facing north because `LocationHelper.ECEFtoENU` returns point minus user, while the projection wants the vector from the point to the user. The two errors cancel. When the camera faces the marker, it draws wrong. So the heading must be read along the camera axis, and the ENU vector must be user minus point. `toEulerAngles` should remap with AXIS_X, AXIS_Z before `getOrientation`, which matches what ARView's landscape branch reads at ROTATION_0.

For the poses I want one helper that builds "upright, camera turned clockwise from north by d degrees". It composes a 90° turn about x with the yaw about up, which collapses to {c, s, s, c} with c and s being cos and sin of the half angle scaled by √0.5. At 0 that is {0.7071068, 0, 0, 0.7071068}, so device −z maps to north and device y to up. I would rather rename `faceNorth` to `cameraNorth` and `yaw` to `camera` than keep names that now lie. I use `SensorManager` itself inside `toEulerAngles` rather than new hand-derived formulas, so it cannot drift from what the view computes.

The flat pose has to go, not just be added to. With the remap, a flat phone has its camera pointing straight down, so the azimuth is poorly defined. Upright, pitch is zero and the heading is clean. The rounding stays the same: 100.5 must still report 100.

Other places follow from this. `ARRulesTest` imports `camera` instead of `yaw`. Its gravity vector becomes (0, 9.81, 0), and the magnetic field moves to the x and z components with the −40 vertical on y. The gyroscope spins about device y. The example's reading becomes {0.7071068, 0, 0, 0.7071068}. The ENU test flips to −1000 north and −1000 up. The existing assertions are what to pin down: heading 100 from 100.5, drift pulled to 98 after ten corrections, back to 0, the marker straight ahead selected, and a tap at 160, 250 sending A.